The journal pager's centre-snapping code uses a snap helper class and methods with unclear one-letter names (y_2, b, c, d). They do not match the public RecyclerView snapping API, so the code is hard to read and probably won't build against the standard library. Journal pages should still snap to the item nearest the centre and move at most one item per fling. Refreshing the banner when the fragment becomes visible should still find the current page.

Right now CenterSnapHelper in JournalViewPagerFragment extends a class imported as androidx.recyclerview.widget.y_2. It overrides methods named b (the distance from a target view to its snapped position) and d (the target position for a fling). When the fragment is un-hidden, the code calls snapHelper.c(layoutManager) to get the snapped view, reads its TemplateViewHolder, and returns early if that holder is null. Judging by their signatures and how they are used, these names line up with PagerSnapHelper: calculateDistanceToFinalSnap, findTargetSnapPosition and findSnapView. The names themselves carry no meaning, and I can't count on such a class existing in the real androidx artifact.

The fix is to extend PagerSnapHelper and give the overrides their real names, keeping the bodies as they are. Keeping the @Override annotations matters here. If a name were wrong, the compiler would reject it, instead of the method quietly becoming an unused helper while the default paging behaviour took over. I am not rewriting the snapping logic: the one-item-per-fling limit around centerIndex and the NO_POSITION return for an empty adapter stay as they are.

The same y_2 usage appears in the mask pager fragment, the layout-preview view (which also calls a() to attach) and the AI message fragment, so all of them have to move together. Otherwise the module won't compile. Any remaining references to y_2 across the project still need a check. A test should confirm that a fling moves exactly one page in either direction, that an empty adapter gives no target, and that un-hiding finds the centred holder.